In DispatchLambda, kind 0 does nothing. It returns Unit and leaves only a comment about an androidx.credentials controller, so a connect error delivered through it never reaches the LeaveTask owner's callback. The error should be reported to that callback, on the owner's executor, and passed along unchanged.

Right now kind 0 in DispatchLambda.invoke ignores its argument and returns Unit. The comment says the androidx.credentials create controller posts errors itself. That no longer applies, because ErrorCallbackRunnable is being moved off CredentialManagerCallback and CreateCredentialException onto a LeaveTask owner and ConnectResult errors. With nothing in kind 0, a failed connect goes unreported. I'll cast target to LeaveTask and o to ConnectResult, then post an ErrorCallbackRunnable to owner.executor. Using the executor instead of calling owner.callback.onError inline keeps the callback on whatever thread the owner expects.

I'll pass runnable kind 1, which hands the error over unchanged. Kind 0 would replace a null with ConnectFailedResult, and I don't want that substitution here. One catch: kind 1 applies error!!, so a null error throws inside the executor rather than reaching onError. The new comment claims null passes through, so I should either fix the comment or guard against null.

The casts will throw if target is not a LeaveTask or o is not a ConnectResult, so the call sites that build kind 0 still need checking. A test should confirm that the runnable lands on the executor and that onError receives the very same ConnectResult instance.